When a user joins a match for several players at once (four slots, or two slots), the app only checks that the balance covers one entry before letting the join through. It then deducts four or two entry fees. This can take the deposit or the combined deposit-plus-winnings below what is needed, or even negative. The affordability check should compare against the full cost of the slots being taken, for both the deposit-only case and the deposit-plus-winnings case, so users cannot join multiple slots they cannot pay for.

Right now `_Join4` and the two-slot join paths (both the `Played < 1` branch and its else branch) gate on `JoinBalance == MainBalance || MainBalance > JoinBalance`. In effect that means MainBalance is at least JoinBalance. Then they write `MainBalance - (EntryFee * 4)` or `EntryFee * 2` into "Balance". The fallback branch works the same way: it checks `MainBalance + winbalance` against a single JoinBalance, then zeroes Balance and puts the combined amount minus four or two fees into "Winning". So the threshold is for one entry but the deduction is for several. A user with enough for one entry but not four passes the check and ends up with a negative stored value.

The smallest consistent fix is to scale the threshold by the same multiplier as the deduction. I compare against `JoinBalance * 4` in `_Join4` and `JoinBalance * 2` in both two-slot branches, in both the main-balance check and the balance-plus-winnings check. I keep the existing `==` / `>` pair rather than rewriting it as `>=`, to stay close to the surrounding style. This assumes JoinBalance is the per-entry cost and matches EntryFee. I believe that is the intent, but I should confirm where JoinBalance is set, and check that the single-slot join path still compares against the unscaled value.

Edge cases are exact equality: a balance of exactly four (or two) entries should be accepted and leave zero. One less should fall through to the winnings branch or to whatever else-path follows, which I should check still rejects the join. Tests should cover main balance exactly at, above and below the scaled cost. They should also cover the split case where only deposit plus winnings covers it. The check is that no stored Balance or Winning comes out negative.